Starting the launcher activity in our test helper does more than launch the app. Before launch it quietly creates every app service that hands out a binder and wires that instance up to answer bindService. This means service onCreate work runs before any test asks for it. Tests also bind to an instance that nothing else in the app touches. Starting the launcher should only grant the permissions and start the launch intent, so that each test sets up any binding it needs itself.

Right now startLauncher calls answerBindings before starting the launch intent. That method reads the package's declared services with GET_SERVICES and keeps those whose onBind is declared in a class under the app's package name. For each one it builds and creates the service through Robolectric.buildService, calls onBind directly, and registers any non-null binder with setComponentNameAndServiceForBindServiceForIntent. The problem is that every qualifying service's onCreate runs as a side effect of launching, whether or not the test cares. The bound binder also comes from a throwaway instance, not from a service the app itself started. In addition, a class-loading or package lookup failure turns into an AssertionError for every test that launches. Filtering out more services or adding per-service opt-outs would keep this hidden behaviour around, so I'd rather drop the eager wiring entirely and leave Robolectric's default binding behaviour in place.

Removing answerBindings leaves PackageInfo, PackageManager, ServiceInfo and IBinder unused, so those imports go. Service, Intent and the Robolectric import likely stay in use elsewhere in the helper, but that still needs a check. Any test that relied on getting a real binder at launch will probably need to register its own. A test should pin down that starting the launcher creates none of the app's services.